The binary download pool does not work as a pool. Its instance is held per object and getInstance is an instance method, so a caller can only reach a pool through an existing one, and there is no single shared pool. Downloads also run on the caller's thread while the pool's locks are held. Finishing one download can chain through the whole waiting queue on one stack. A failed download never gives its slot back and never calls its callback. I want one process-wide pool, downloads that do not block the caller, and a freed slot plus a callback on every outcome.

Right now `instance` is an ordinary field and `getInstance()` is an instance method. Each object keeps its own lazily made pool, and nobody can get one without already holding one. In every place a download is admitted, whether added directly or taken from `threadPool` in `loadedBinary`, the code puts it in `curDownloads` and then calls `dt.run()`. That does the network fetch and the `BitmapFactory.decodeStream` on the calling thread, inside the locks. Worse, `run()` calls `loadedBinary`, which starts the next queued download inside the same call, so one finished download can drain the queue recursively. In `BinaryDownloadThread.run()` the calls to `loadedBinary(id)` and the callback sit inside the try. On a `BinaryNotFoundException`, `MalformedURLException` or `IOException` the id stays in `curDownloads` and holds one of the `maxDowload` slots for good, and the caller hears nothing.

To fix this I make `instance` and `getInstance()` static, so the first call creates the one pool. Each admitted download gets started on a new thread instead of being run inline. I could hand the work to an executor, but the class already counts active downloads against `maxDowload` and queues the rest in `threadPool`. An executor would duplicate that bookkeeping. A plain thread per admitted download keeps the existing limit as the only throttle. In the worker I move `binary` out of the try and call `loadedBinary(id)`, `setBinary` and `run()` on the callback after the catches. The slot is then freed before the callback on failure as well as success, and on failure the callback receives null.

This changes what callers see in two ways. Callbacks now run on a worker thread rather than the caller's thread. Callback code may also get null and must cope with it. Any callback that touches Android views probably needs to post back to the main thread, and every `BinaryCallback` user still needs a look. The module detail proxies and the image proxy have the same inline `new Runnable(){...}.run()` pattern. Several of them also dereference a possibly null local copy, so they should get the same off-thread treatment and a null-means-fetch check.

A test should pin down four things. Two `getInstance()` calls return the same object. Adding a download returns before the fetch completes. A download that throws frees its slot, lets a queued id start, and delivers null to its callback. No more than `maxDowload` downloads are ever active at once.